Tapping a related spot's link inside an article swaps in only the text and keywords for that spot's campaign. The cover picture, movie button and speech stay those of the article that was opened first. The result is a page that mixes two spots. A tapped link should bring up that campaign's complete article, as if it had been opened from its own card, and it should keep the font size the reader picked.

At the moment the link listener empties the static ArticleView.detailContainer, finds the campaign by the Long tag through the spot manager, and calls populateInfo followed by applyFontScale(true) on the same article. Only the detail area is rebuilt. Whatever the constructor set up, such as the cover, movie and speech player, is left as it was, and that is how the mismatch comes about. Clearing more fields in place would mean copying everything the constructor does. The better route is to let the card that opened the article handle it: close this popup with PopupCloseListener and call card.onClick on the tapped item so a fresh article is built. For that the article has to keep a reference to its SpotCard, and whatever builds it probably needs to set that field. I still need to check that.

A fresh article starts out at 1.0, because the constructor toggles 1.5 down. So when the old fontScale is not 1.0, I call applyFontScale(false) once on card.detailPopup. That means fontScale has to lose its private modifier. I also need to confirm that card.onClick reads the POI tag the same way. A test should tap a link and then check that the cover and text belong to the new spot and that the enlarged scale is kept.